The search bar's background tint attribute only takes a single color. Theme color-state lists (different tints for focused, pressed, disabled) are flattened to one color. When the attribute is missing, the field is forced to a transparent tint instead of keeping its normal background.

Right now MusicLibrarySearchView reads backgroundColorAccent with getColor and a default of 0, then wraps the result in ColorStateList.valueOf. That has two effects. A selector resource supplied for the attribute loses all its states and becomes one color. An unset attribute turns into a transparent tint applied to editorSearchTextView, which is not the same as having no tint.

The fix is to read the attribute with getColorStateList, which returns null when it is unset, and assign that directly to backgroundTintList. A null tint list means no tint, which matches the intent "no background tint". A plain color still works because getColorStateList wraps it. The fallback comment needs rewording. EditorSearchView has the same getColor/valueOf pattern on evsv_search_view_background_tint and gets the same treatment. A test should pin down three cases: an unset attribute leaves backgroundTintList null, a selector keeps its states, and a plain color still applies.